The thinkScript parser does not accept two constructs that real studies use. The first is the switch statement on an enumeration input, written as switch (variable) {case value: ... default: ...}. The second is the fold expression, written as fold i = from to limit [with s [= initial]] [while condition] do expression. Scripts that contain either one fail to parse. The context therefore never sees them, and the switch-to-if rewriting and the fold code generation get nothing to work on. The parser should read both forms, including the optional parts, and report them to the context the way it already reports if statements and if expressions.

Right now the statement dispatcher handles def, rec, plot, profile, assignments, calls and if statements, and it has no branch for SWITCH. The operand parser handles numbers, strings, variables, calls, constants, parentheses and if expressions, and it has no branch for FOLD. A script with a switch or a fold stops at the first of those tokens with a parse error. The tokens and the IContext callbacks (beforeSwitch, beforeCase, beforeFolding, beforeFoldingWhile and so on) probably already exist, because the switch transformer and FoldingSubGenerator expect to receive them. What is missing is the grammar code that calls them in the right order with the right action keys.

For switch I follow the pattern of ifStatement. If the statement sits in a branch, the key is chained under that branch; otherwise it is a top-level BEFORE_SWITCH. The switch token, the parenthesis and the variable name go to beforeSwitch together with a VARIABLE_ACCESS key, and afterSwitchArg receives the closing parenthesis and the opening brace. After that I loop over the case labels. A label value can be an identifier or a string token, since enum cases may be quoted. Each case gets its own BEFORE_CASE key, and its statements are parsed under that key until the next case, default, closing brace or EOF. The default section uses the same key type with beforeDefault and afterDefault. The dispatcher then ends the statement on an optional separator, as it does for if. I do not check here whether the variable is an enum or whether the cases are complete or duplicated. SwitchTransformer reports those problems with full type information, and the parser should stay purely syntactic.

Fold is the harder one because its optional parts still have to come out with a uniform shape. The index, from and limit are straightforward: each expression gets its own key under BEFORE_FOLDING. For the accumulator, "with s = init" passes the real equals token and parses init. "with s" without "=" still has to report an equals sign, so I pass a VirtualToken("="), and the initial value becomes a zero. When there is no "with" at all, the generator still needs an accumulator. I create a VirtualToken named FoldingSubGenerator.FAKE_ACCUMULATOR_FIELD_NAME followed by a per-parser counter, so two folds in one script do not share a field name.

The implied zero has to look like a parsed expression. Otherwise the context would see an onNumber without the chain of precedence-level keys it expects. hiddenZero therefore walks through Level.values(), building the same nested keys the expression parser would build, calls beforeOperation at the LOGIC level, and then emits the number token "0". I need to confirm that this matches what the real expression path does at each level. If it does not, key lookups in the context will probably fail in ways that are hard to spot.

The while clause is optional, and I pass hasWhile to beforeFoldingExpression so the generator knows whether a condition exists. The body key is created under the initial-value key instead of under foldKey. That is deliberate, because the generator probably resolves the accumulator through that scope, but I should check it against FoldingSubGenerator. The class javadoc needs to list both new constructs.

Tests should cover these cases: a switch with cases and a default, a switch without a default, string case labels, an empty case section, and a switch nested in an if branch, where the transformer should report the error and the parser should not. For fold they should cover all three accumulator forms (with and initial, with only, and neither, each with and without while), two unnamed folds in one script getting distinct hidden names, a fold nested inside another expression, and that index and accumulator names can be used in the body and the condition.